In NotDoFragment, the field that counts onPause calls and decides whether the loading dialog appears is named `i`. That name hides its purpose from anyone reading getApply or onPause. Give it a descriptive name that reflects what it counts, without changing behaviour.

Right now NotDoFragment keeps a private int `i`, starting at 0. onPause increments it, and getApply checks `i==0` before calling showDialog. So the loading dialog only appears for loads started before the fragment has first paused, and later reloads run silently. The Javadoc already describes this, but at each use site `i` reads like a loop index. It also invites someone to reuse or shadow it by accident. Renaming it to pauseCount makes both the check and the increment explain themselves.

I prefer a plain rename to something like a boolean "hasPaused" flag. A rename keeps the exact semantics and touches just the three places that use the field. RefuseFragment has the same field and pattern, so I rename it the same way for consistency. The only thing to verify is that the dialog still appears on the first load and is skipped after a pause/resume cycle.